Analytics scenario builders such as StartNavigateScenario and StartNavigate are called with a different parameter name at nearly every site for the same concept (page, component, exit type, index). Call sites should use one consistent set of argument names. This keeps them readable and keeps them compiling against a unified API. The web browser deep link launcher also needs to be usable from outside its module.

WebBrowserDeepLinkLauncher builds a StartNavigateScenario with pageName, componentName and usageContext. It passes the exit information as startNavigateExitApp = StartNavigateExitApp.IsLeavingApp(webUrl ?: ""). Other callers name the same argument isLeavingApp, navigationDestinationUrl, leavingApp or appExit, and the page and index arguments vary the same way. The scenario constructors are being unified on pageName, componentName, usageContext, exitAppType and itemIndex. IsLeavingApp's field becomes destination. So this call has to be renamed to exitAppType or it probably stops compiling. The value passed does not change. A null webUrl still falls back to an empty string, and pageName and componentName stay Home.

Separately, I drop the internal modifier from the class. Code in another module probably needs to inject or reference the launcher. That needs a look where it is consumed, including any tests that build the launcher. Every other StartNavigateScenario, StartNavigate and InitAppScenario caller across the project also needs the same renames. A test should check that launching a URL sends a StartNavigateScenario with exitAppType IsLeavingApp carrying that URL, and an empty string when the URL is null.